Counting app launches still depends on a separate holder type that wraps the launch store, and the launch store itself now keeps its preferences behind a preference-store wrapper. The launch count should keep working when the launch store is handed in directly. It should keep the same key and start from zero, so the first launch records 1.

Right now `LaunchCountIncrementer.apply2` casts `holder` to `LaunchStoreHolder`, takes its `store`, and casts that to `LaunchCountStore`. It then calls `getInt` and `edit().putInt(...).apply()` directly on `mLaunchStore.preferences` under "installation.launch_count". The wrapper holder is going away. `ContextHolder` is becoming a real interface with `getVersion()` and no longer promises the wrapper, so I will cast `holder` straight to `LaunchCountStore`.

That store's `preferences` probably now holds a `PreferenceStore` rather than raw preferences. I will reach the underlying preferences through a `PreferenceStore` cast, the same way `ActivationTracker` still reads through `((PreferenceStore) storage).preferences`. `Storage` is gaining `saveLong`, but the count is an int read with `getInt`, so I will keep the int read-then-write and not switch to a long setter. I will also rewrite the comment so it states the new cast requirements.

Callers that build this function probably need a look, so that they pass the `LaunchCountStore` itself as the holder. A test should check three things. A fresh store writes 1. An existing value of N becomes N+1 under the same key. A holder that is not a `LaunchCountStore` fails with a cast error.